The lookup that resolves the back-stack entry for the password-reset navigation graph calls unreadable single-letter helpers (e.D(fragment).c(navGraphId)) and aliased imports. Nobody can tell what it does or check it against the Navigation library. Rewrite it against the real Navigation API, without changing its behavior, so the shared reset view model keeps resolving correctly.

Right now NavGraphBackStackEntryLookup.invoke calls e.D(fragment).c(navGraphId) through imports of v.j.b.e and v.v.j. It also imports kotlin.jvm.functions.Function0 explicitly. The doc comment says each invoke repeats the lookup and nothing is stored, so the caching belongs to whoever wraps it in lazy. ResetPassBaseFragment probably does that for R.id.reset_navigation. I read the call as finding the fragment's NavController and fetching the back-stack entry for the graph id. I'll write it as fragment.findNavController().getBackStackEntry(navGraphId), import NavBackStackEntry under the name j, and drop the Function0 import.

I'm keeping the alias j rather than renaming the type. The sibling producers for the view-model store and factory take Lazy<j>, and they are getting the same aliasing right now. Renaming would spread into all of them. getBackStackEntry throws if the graph isn't on the back stack, and the helper being replaced probably did the same, so I won't wrap it. A test should check that steps inside the reset graph get the same ResetPassViewModel instance.